The AMap search callbacks in RainfallMapActivity and JourneyActivity check for success by comparing against the bare number 1000. That literal doesn't say what it means, and it could drift from the SDK's own success code. These checks should use the SDK's named success value, with behaviour unchanged.

In RainfallMapActivity, onRegeocodeSearched treats rCode == 1000 as success. It then returns early if result is null and otherwise goes on to update locBean and the UI. Any other code leaves them untouched. The comment above the check explains that 1000 is AMap's success code. That comment is the only reason a reader knows what the number means. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the intent obvious and ties the check to the SDK's definition, not a number copied by hand. I prefer that to adding a local constant in each activity, which would just be another copy.

This file needs the AMapException import, and the condition stays an equality check, so behaviour does not change. JourneyActivity has the same literal in onRegeocodeSearched and in onPoiSearched, so I'll update both there. The existing comments still mention 1000. They remain accurate, but they are probably redundant now. A test should confirm that a success code still updates state and that any other code, or a null result, leaves state unchanged.